Each call to Programme.parseGuide appends its programmes to one shared static list and returns that same list. The list is never reset, so a second guide parse, such as a later periodic sync, returns every earlier programme together with the new ones. The stored guide can then hold duplicate rows, and anything built from it sees stale entries. I want each call to return only the programmes from the document it was given. A broken document should still keep the programmes read before the error, and input that is not XML should give an empty list.

Today parseGuide works against a static list. The existing ParsersTest pins this down on purpose: it parses "<tv/>" first to get the shared list, records its size, checks with assertSame that the next call returns the same object, and indexes results from that "before" offset. The broken-guide test does the same thing. It throws away the return value of the second parse and reads the shared list, then asserts that "no xml at all" adds nothing. So the tests currently treat the accumulation as the documented contract.

That contract causes the duplication. The sync job runs repeatedly, and whatever stores the guide probably takes the whole returned list, so each run carries every earlier run's programmes forward. This now matters more because the sync job will build its EPG repository from the stored live channels and guide rows. CatalogueLoadTest will run the pending sync again and expect every channel id and start time in the guide to appear once. I could have the caller clear the static list before each parse, but that keeps hidden shared state and a trap for any other caller. Returning a list owned by each call is simpler and matches what callers expect.

Two edge cases need to keep working. For a truncated document, the programmes completed before the parse error must still come back. For the cut-off input here that is exactly one programme, titled "First". For input that is not XML at all, the result should be an empty list, not null, so callers can iterate it without a check. Whether anything else reads the static list directly still needs a look, and so does the store path, to confirm it replaces the guide and does not append to it.

The tests should lose the "before" bookkeeping and the assertSame. The main test should assert exactly two programmes at indexes 0 and 1, keeping the New York midnight and hours-and-minutes time checks, including the summer UTC-4 case. The broken-guide test should assert one programme from the truncated document and isEmpty for the non-XML input. The assertSame import then goes unused and can be dropped.